The theme-color callback is hard to read and maintain. It trims, matches, joins and iterates through helpers with unclear short names, such as O.f_2, O.c, O.b_2, z.g_2 and L.c. It also steps through a range by poking at iterator fields directly. It uses field names on MainActivity (root, web) that are being renamed. I want the callback written against the ordinary Kotlin standard library, and pointed at the renamed activity views. A page-supplied hex or rgb color should still be accepted or rejected, and applied as the background, exactly as it is today.

Today ThemeColorCallback takes the string the page returns, trims whitespace, then trims surrounding double quotes, and matches it against ColorPatterns.hex. For a hex match it reads group 1, doubles each digit when there are only three, and ORs in 0xFF000000 for full opacity. Otherwise it matches ColorPatterns.rgb. It reads an optional alpha from group 4, either as a percentage with a trailing '%' or as a plain fraction. It then parses groups 1 to 3 as the red, green and blue components. Every one of those steps except the opacity OR goes through a helper with an unclear name: O.f_2.P and O.f_2.O for trimming, ColorPatterns.hex.b for matching, O.c and O.b_2 casts to reach group values, z.g_2.F with a bare 62 to join strings, and O.l_2.E for parsing doubles.

The worst part is the component loop. It builds an L.c(1, 3, 1) progression and drives it by hand. It reads fields c, d, b and a off an L.b_2 iterator, throws NoSuchElementException itself, and advances the counter manually. Nobody can check that against 1..3 without reading the helper's internals. The other files are moving to kotlin.text.Regex, MatchResult and StringsKt, and ColorPatterns probably now exposes Regex objects too. So this callback has to follow, or it will stop compiling against those types.

I'll map each helper onto its standard-library equivalent rather than rewriting the parser as plain Java regex code. That keeps the structure, the branches and the comments one-to-one with what is there, which makes review easy. Trimming becomes StringsKt.trim on a CharSequence and then trim with the '"' character. Matching becomes matchEntire, and group access becomes getGroupValues().get(n). The last-character check uses getLastIndex, the percent text uses take, and both numeric parses use toDoubleOrNull, so a non-number still gives null and rejects the color. The join of doubled digits becomes CollectionsKt.joinToString with an empty separator, prefix and postfix, no limit, "..." as the truncation text and no transform. Apart from the empty separator, those are the defaults, so the expanded string is just the pairs concatenated. The progression becomes kotlin.ranges.IntProgression(1, 3, 1). The list is sized with collectionSizeOrDefault(intProgression, 10) and walked with IntIterator's hasNext and nextInt, which yields exactly 1, 2 and 3.

Edge cases to keep: a null trimmed string rejects the color. An empty alpha group means opaque and skips the alpha branch. A '%' alpha drops one character, with length clamped to zero, before dividing by 100. A non-'%' alpha is parsed whole, so "0.995" passes while "0.5" does not. Using matchEntire rather than find matters, because the old match was a whole-string match and a partial match must not start accepting junk around a color.

Outside the parsing, the apply step writes to mainActivity.root and mainActivity.web. Those fields are being renamed to rootLayout and webView, so both setBackgroundColor calls need the new names. MainActivity itself needs to expose them under those names, and I should search for any other callers of the old fields. The preference write under "theme_bg", the window drawable, views.applyTheme and applySystemBarStyle stay as they are.

Tests should pin the observable results. "#abc" becomes 0xFFAABBCC, "1a2b3c" becomes 0xFF1A2B3C, and a quoted, padded value parses the same as a bare one. An rgb value with no alpha is accepted, "99%" is accepted and "98%" rejected, and "0.995" is accepted and "0.5" rejected. A non-numeric alpha and a string matching neither pattern yield no color. For an accepted rgb color, the component order should come out as red, green, blue from groups 1 to 3.